TncAutoActivity's onCreate and static startActivity are harder to read than they should be. onCreate computes a layoutOrientation value it never uses and passes the layout through an extra local. The startActivity parameter is named server even though it is the calling Activity. I want the intent of this code to be obvious to whoever touches it next, with no change in behavior.

In onCreate, the code reads getResources().getConfiguration().orientation into layoutOrientation, which is never used. It then copies R.layout.activity_alert into layoutId only to pass that to setContentView. The orientation read has no side effect, so I can drop it. I can pass R.layout.activity_alert to setContentView directly. The window flags, the order of calls and the x_button wiring all stay as they are. The same kind of cleanup is going into the loading, profile and webview activities, so this file should match them.

The static startActivity(Activity, String) takes an Activity named server. That name suggests something it isn't, so I'll rename it to activity and use the new name where the Intent is built and where startActivity is called. Callers pass the argument by position, so the rename doesn't reach them. The empty-message early return, FLAG_ACTIVITY_NEW_TASK and the "extra" key are unchanged. A test should check that an empty or null message starts nothing, and that a non-empty message launches TncAutoActivity with that extra.